On the check-in list, the add button currently goes to a "not in build" placeholder, so users can't create a check-in from that screen. Tapping it should open the real check-in creation screen for the family whose list is being viewed. Creating check-ins is the point of the feature, and right now the entry to it is a dead end.

The floating action button in CheckInListFragment calls router?.navigateTo(notInBuild("CheckInCreateFragment")). The create screen now exists as a fragment in the check-in create package. It takes CheckInCreateParams, so the button can point at it. I'll keep the existing pattern and wrap the fragment in fragmentScreen, which this file already imports. I'll build it with CheckInCreateFragment.newInstance and pass CheckInCreateParams from params.familyUuid. I still need to confirm that newInstance exists with that signature. familyUuid is nullable on the list params, and the create params want a string, so I'll fall back with orEmpty(). The create presenter probably has to cope with an empty family uuid, and that's worth checking. The notInBuild import is then unused here, so it goes.

An alternative is to route through CirclesNavigate, the way accountInfoScreen does. But the list fragment already builds fragmentScreen directly, and there is no create-screen entry on that interface. A direct fragmentScreen keeps the change local. The test should click floatingActionButton and check that the last router command is a Forward. It should then show that screen and bind it as FragmentCheckinCreateBinding, proving the real create fragment opened. After that it can exercise the create flow. That means a dialog when Play services are unavailable, and a location fix with a name and memo that gets submitted.